On a frame's settings page, saving a name made only of spaces leaves the frame with a blank name. Instead, a whitespace-only name should make the frame fall back to its serial (for example "SN-A"), both in the page title and on the server, so a frame never appears nameless.

Today, tapping btn_save_name takes the text from et_frame_name, sends it to the server as the frame's name, and updates tv_title once the save succeeds. Nothing appears to treat whitespace-only input specially, so "  " would probably be stored as the name and give an empty-looking title. I could disable the button or show a toast for blank input. But what users need is a way back to the default, and the frame's serial is the natural default. So I'll trim the input, and if nothing is left, save the serial in its place. That way the server and the title agree, and there is no separate "cleared" state to handle. Trimming ordinary names is probably right too, though I'll check how other saves handle padding.

The test continues from the existing rename to "Study". It sets et_frame_name to two spaces, taps save, and waits for the title to read "SN-A". Then it asserts that server.frame("SN-A") reports "SN-A" as its name. This pins both the visible fallback and the value that is actually saved, not just a change on the client side.